In the home news feed list, a post with no dynamic images can show a picture from another post. This happens when a recycled row's image view keeps its old bitmap. Rows for posts without images should show an empty image slot, not a stale picture from elsewhere in the feed.

In the adapter's bind logic, both the single-image layout (imgView) and the second layout (twoRoundImage) load the first entry of getDynamicImgEntitys() through GlideUtils.loadImageView. That only happens when the list is non-null and non-empty. When the list is null or empty, nothing touches the view. RecyclerView reuses view holders, so the ImageView still holds whatever drawable it got from the last item it was bound to, and the user sees someone else's picture. In the twoRoundImage branch the view is also made VISIBLE before the check, which makes the stale image plainly visible.

The fix I want is to clear the drawable with setImageDrawable(null) in the empty case for both views. Hiding the view would also work, but it changes the layout, and the visibility is handled separately here. I could also cancel Glide requests that are still pending, but that depends on how GlideUtils wraps Glide, and I still need to check that. A test should bind a holder to an item with images, then rebind it to one with a null or empty list, and assert that the drawable is null.